The BLE service and the calorie calculation each work out "the profile in use" and its height and weight on their own. Each reads the KEY_PROFILE_NAME preference from KEY_WRISTBAND and falls back to 175 cm and 70 kg when a value is missing or not positive. Because the code is duplicated, the band and the app's kcal figures can drift apart if one copy changes and the other does not. I want a single definition of the profile in use and of the default height and weight, shared by both places, with the current behaviour kept exactly as it is.

Today MaxBLEService has a private static getProfileInUse that reads "KEY_PROFILE_NAME" (default "NAME") from the "KEY_WRISTBAND" preferences and queries DatabaseProvider. set_day_mode, set_language and set_profile all call it. set_profile then starts with height 175 and weight 70 and replaces each one only when the profile is non-null and the value is greater than zero. CalculateHelper.calculateAllBurn repeats all of this inline. It reads the same preferences, runs the same query and applies the same fallback with the same limits. Its javadoc even notes that 175 and 70 are the defaults that registering sends. So two copies encode one rule, and only convention keeps them in step.

I'll make CalculateHelper the owner, with public static helpers: one for the profile in use, and one each for height and weight that take a possibly-null Profile and return the fallback. The other way round, exposing the service's private method, would tie the kcal calculation to a Service class, which is the wrong direction. Height and weight stay separate because each falls back on its own: a profile can have a real height and a zero weight. The service then calls the helper in set_day_mode, set_language and set_profile, drops its private method, and imports CalculateHelper. Whether SharedPreferences and DatabaseProvider are still used elsewhere in the service needs a look before I touch its imports. calculateAllBurn uses the new helpers too, and the fallback note moves from its javadoc to the new methods.

The edge cases to keep are a null profile, and a height or weight that is zero or negative. Tests should check that getHeight and getWeight return 175 and 70 for null and for non-positive values and the stored value otherwise. They should also check that set_profile still sends a rounded height and weight, with gender 1 when there is no profile.